The diamond details screen in ECurrencyDetailsActivity casts `mBinding` to `ActivityFollowsAndFansBinding` every time it uses the binding: for the title text, the view pager adapter, the indicator refresh, the tab click handler and the page change callback. The class is already declared as `BaseWeek8Activity<ActivityFollowsAndFansBinding>`, so these casts are noise. They make the file harder to read and hide type mismatches that the compiler could otherwise catch. I want the activity to use its binding directly and without casts, with no change in behavior.

Right now the activity reaches its views through `(mBinding as ActivityFollowsAndFansBinding)` in several places. It uses it in `initMvvmView` to set the title "钻石明细", where it builds the pager adapter, where it calls `notifyDataSetChanged` on the navigator after either matched API response updates the tab titles, and inside `initMagicIndicator`. There it grabs the indicator, sets `viewPager.currentItem` in the title click listener, and registers the `OnPageChangeCallback`. The class is parameterised with `ActivityFollowsAndFansBinding`, so the cast is probably redundant. That holds as long as the base class declares `mBinding` with its generic binding type and not as a plain `ViewBinding` or `ViewDataBinding`.

That is the one thing I need to confirm before I remove the casts. I'll open `BaseWeek8Activity` and check how `mBinding` is typed. If it is the type parameter, then `mBinding.titleBar`, `mBinding.viewPager` and `mBinding.indicator` resolve straight away and the casts can go. If it is the erased base type, this won't compile, and the right fix would belong in the base class, not here. I'm not going to introduce a local `val binding = mBinding as ...` helper. That only moves the cast around and keeps the unchecked assumption. Dropping it lets the compiler enforce the binding type from the class declaration.

Behavior should not change. The lambdas inside `initMagicIndicator`, the click listener and the page callback capture `mBinding` through the activity instance as before. The only difference is that they no longer do a runtime cast each time. If `mBinding` is a `lateinit` or a property backed by a getter in the base class, the access semantics stay the same, because I'm only deleting the cast. The badge removal, the indicator scroll forwarding and the navigator adjust-mode setup stay as they are.

No other files need edits for this, assuming the base class typing checks out. For testing there isn't much logic to pin down, and a successful compile is the main check. A quick manual or UI pass should confirm four things: the title reads "钻石明细", tapping each tab switches the pager, swiping moves the indicator, and the tab counts refresh after the log requests return.